The recent-videos database for the YouTube panel falls over as soon as anything registers a RoomDatabase.Callback on it. Creating the database, opening it, or a destructive migration ends in a NullPointerException, and only the first callback is ever reached before that. Every registered callback should get its onCreate, onOpen and onDestructiveMigration call, in registration order, without crashing. The helper should also use the standard SupportSQLiteDatabase and RoomOpenHelper.Delegate methods, so that clearing the recent list and opening the database behave as Room expects and stay compatible with the library the app builds against.

Today the open-helper delegate in YoutubeContentInfoRoomDatabase_Impl has methods with unclear one-letter names (a through g), and the database calls go through equally unclear names (p, C0, N0). In three of those methods (the ones that drop tables, run after creation, and run on open), the code checks whether mCallbacks is non-null and non-empty. It then passes the first callback to v_2.a and does `throw null`. So any app that adds a callback gets an NPE the first time the database is created or opened. Any later callbacks never run.

The cause is that the callback dispatch was never really written. The delegate does not hand the database to RoomDatabase.Callback at all. The fix is to iterate mCallbacks and call onDestructiveMigration, onCreate or onOpen on each one with the same _db. I keep the null check on mCallbacks. I drop the size() > 0 test, since a for-each over an empty list already does nothing. I considered fixing only the first-callback path that the current code suggests, but Room's contract is that every callback gets notified. Handling just the first would quietly skip the rest.

The delegate overrides also need to line up with RoomOpenHelper.Delegate's real method names. Those are createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The database calls become execSQL, query and inTransaction. With @Override on every method, a name that does not match the library fails to compile, so the compiler checks the mapping for me. The new DAO already calls execSQL on the writable database, so using the same API here keeps both consistent. I also replace the stray androidx.appcompat import with androidx.room.RoomDatabase, which the loop needs for the callback type.

Several things stay as they are. The CREATE statement, the identity hash written to room_master_table, and the onValidateSchema body are untouched. onPreMigrate still drops FTS sync triggers, and onPostMigrate stays empty. In onOpen, mDatabase is still assigned and internalInitInvalidationTracker still runs before any callback. That order matters: a callback that queries in onOpen then sees an initialised tracker. In clearAllTables, the delete still runs inside a transaction. The WAL checkpoint and VACUUM still run in finally after endTransaction, and VACUUM only runs when the connection is not in a transaction. The checkpoint cursor is closed right away, as before. dropAllTables still drops only youtubeRecent and leaves the master table alone.

Edge cases: a null callback list, an empty list, and several callbacks where one throws. In that last case, an exception from one callback would stop the rest. That matches how the loop is written and is probably acceptable. I still need to check how the builder populates mCallbacks, and whether anything else in the project leaned on the old crash or on the old names. The repository runs DAO work on a single-thread executor, so callbacks will probably fire on that thread the first time the dao is touched.

A test should open a fresh in-memory database with two registered callbacks. It should assert that each gets onCreate and onOpen exactly once, in order, with a usable database, and that no exception escapes. A destructive migration should call onDestructiveMigration on both. Opening with no callbacks should still work. After clearAllTables, getRecent should return an empty list and the connection should not be left inside a transaction.